The Power tab's remaining-runtime estimates for screen on, screen off and overall are too crude. Each one only divides the remaining energy by a single average power, with confidence based purely on how long the period lasted. The trend points we already hold are counted but never used, and neither temperature nor the battery level plays any part. I want these three runtimes to come from the same power and runtime estimation used elsewhere in the app. Each should reflect its own screen state's samples, carry a sensible range, and show lower confidence when data is sparse or the device is hot.

Right now runtimeTriple works out one power per mode. It uses the period's measured average watts if that is positive, and otherwise converts the seven-day %/h rate to watts with the full-charge energy. The runtime is remainingWh divided by that power. Confidence is the observed time over 6 hours, clamped to 0.1–1.0 and scaled by 0.9, and the model type is hardcoded to CURRENT or INSUFFICIENT_DATA. The trend points only reach it as a count. Temperature is passed into estimateTriple but never used, and the level only helps derive remainingWh. Because everything reduces to one scalar per mode, a screen-on hour and a screen-off hour are indistinguishable, and heat never moves the confidence.

The app already has PowerEstimator and RemainingRuntimeEstimator in app.discharge. I'd rather route through those than grow this local formula into a second, drifting estimator. For each mode I build a PowerEstimator with the matching EstimatorProfile: SCREEN_ON, SCREEN_OFF or GLOBAL. I seed it with the measured average over that mode's observed duration, but only when both are non-null. Then I ingest that mode's points mapped to PowerSample, with current left null and the screen state from isScreenOn. The seven-day rate becomes its aux baseline. RemainingRuntimeEstimator.estimateCurrentRuntime then returns the RuntimeEstimate, so the result type and the TripleRuntimeResult shape stay as they are.

To make this work, runtimeTriple needs the real point list instead of a count, plus the level and the temperature. estimateTriple passes trendPoints.orEmpty(), currentLevel and temperature. The other entry point receives samples as a List<*>, so I filter them to PowerDischargePoint, take the level from the last point as a Float, and pass null for temperature since it has none. The RuntimeModelType import goes away, and I import EstimatorProfile, ScreenPowerState, PowerSample and the two estimators.

The band comes from the highest and lowest positive powerWatts among the mode's points. Coverage is the sampled time over the observed time. I sort the timestamps and sum consecutive gaps, capping each gap at 300,000 ms so a long hole doesn't count as sampled. The period is observedMs when it is positive, otherwise the span from the first to the last point. Coverage is 0 when that period isn't positive, which covers an empty or single-point mode without dividing by zero. The old code only used the seven-day rate when both the rate and fullWh were positive. I now pass the converted value whenever both are non-null, so whether the estimator ignores a zero or negative aux still needs a look. remainingWh can still be null; how estimateCurrentRuntime handles that needs checking too, though the old path returned an insufficient-data estimate.

The mode split matters. The screen-on estimator sees only screen-on points and the screen-off one only screen-off points, while the global one sees all of them. That way a mixed session produces distinct per-mode powers instead of one blended figure.

A test should pin down both paths through estimateTriple. First, an hour of screen-on at 2 W followed by an hour of screen-off at 0.5 W with 7.5 Wh left should give about 3.75 h on and 15 h off. The same points at 50 °C should give lower screen-on confidence than at 25 °C. Second, with no points and only a seven-day screen-off rate of 5 %/h on a 15 Wh battery (0.75 W), 7.5 Wh should last about 10 h. That shows the aux baseline carries the estimate when there is no data.